The SDK has no way to open a user's profile or a group's info screen. The chat's header needs to jump to the peer's profile, and host apps should be able to do the same. Provide SDK entry points that take a context and a user id or a group id and show that screen.

Today DialogSDK sets up Fresco and the core and exposes getStyle, but it has no navigation to a profile or group screen. The chat screen is growing a header with avatar, name and info. A click on it should open the peer's profile, and the test for it expects GroupInfoActivity. A single GroupInfoActivity is enough for both cases. It reads EXTRA_UID or EXTRA_GID, picks the group when gid is non-zero, binds the name to the title and preloads the entity. So I add openProfile(context, uid) and viewGroup(context, gid) on DialogSDK. Each starts that activity with the right extra. Callers then don't build intents or know the extra keys.

A context that isn't an Activity would probably need FLAG_ACTIVITY_NEW_TASK. That case still needs a look, though the chat passes its own activity. A gid of 0 falls back to the user branch. The activity also has to be declared in the manifest. A test should click the chat header and check that the next started activity is GroupInfoActivity carrying the peer's uid.